When a stream comes back to the foreground, a background image that is still being prepared can finish afterwards and switch the engine to the image source again. The live video then gets replaced by the static image. Returning to the foreground should reliably show the camera feed.

ProcessImageBackgroundManager probably loads or processes the background image asynchronously. The imports of AndroidSchedulers and MaybeMap suggest this, and the work seems to be held in a DisposableReference field called `disposable`. onEnteredForeground restarts the preview and calls enableVideoImageSource(false, null), but it never touches that pending work. If the user returns to the foreground before the image is ready, the callback still runs later and enables the image source while the stream is in the foreground.

The fix is to cancel the pending work at the start of onEnteredForeground, before the engine calls. I swap in Disposables.disposed() with getAndSet and dispose the previous value, so a stale reference is not kept. I still need to check how onEnteredBackground stores into `disposable`. If it disposes or overwrites the old value, then a disposed placeholder is harmless when the stream goes back to the background.

A test should go to the background, come back to the foreground before the image emits, then let the image emit. It should check that enableVideoImageSource(true, …) is never called after the return.